The fragment reader classes expose their wrapped mapper through a public field called `nestedFieldReader`. The field holds a fragments mapper, not a reader, so the name misleads anyone who reads or uses these classes. The field should be named for what it holds, consistently across the readers.

`ObjectFieldReader` takes a `TodayTabLunchQuery.WorkoutCollection.Fragments.WorkoutCollectionFragmentsMapper` in its constructor. It stores it in a public final field named `nestedFieldReader`, and `read` delegates to that object's `smallCollectionFragmentMapper.map(reader)`. The constructor parameter is already called `mapper`, so the field name is the odd one out. `HealthTipFragmentReader` has the same pattern with its `Fragments.Mapper`, and I'll rename its field too so the two classes match.

I'm renaming the field to `mapper`, matching the parameter and the type. Adding an accessor or making the field private would be a larger API change than I want for a naming cleanup. The field is public, so any outside code that reads `nestedFieldReader` probably needs updating, and I still need to search the project for such uses. Behaviour stays identical: `read` delegates exactly as before. A test only needs to confirm that `read` still returns what `smallCollectionFragmentMapper` (or `dayPartActionMapper`) produces for the given reader.